The static boolean array in CardSprites that records, per game, whether that game's tutorial has been seen is named eightFlags. The name reflects only its length and says nothing about its meaning. Anyone reading the menu, tutorial, save/load or test code has to look up the doc comment to understand it. It should carry a name that says what it records.

Today eightFlags is an eight-element array with one entry per game. chooseMenuItem checks it to decide between deal() and startTutorial. The tutorial-finishing path sets the entry and calls ShadowSprite.saveGame the first time a tutorial is seen. ShadowSprite allocates it, reads and writes it in its fixed position between the cell flags and tenFlags, and the test harness and ProgressTest poke it directly. The doc comment already says "One per game: its tutorial was seen", so the meaning is settled. Only the name is opaque. I'll rename it to tutorialSeen.

This is a pure rename. The field type, the length of 8, and the order of reads and writes in the record store stay exactly the same. Existing saved data therefore still loads. tenFlags, cellFlagsA and cellFlagsB are just as vaguely named, but their meaning isn't recorded, so I'll leave them alone rather than guess. Because the field is public static, every reference has to change together: CardSprites, ShadowSprite's load and save, MidletHarness.deal, and ProgressTest. The existing tests should keep passing unchanged apart from the name. They cover tutorial-then-deal on the second choice, persistence across restart, and the save/load round trip.